The test data factories each use the same unclear name, createDemo_2, for their typed demo builders. A professor factory, a student factory and an office factory all share it, so call sites don't say what they build. Each factory's typed demo method should carry a name that states the type it returns.

In DataFactoryProfesor, createDemo_2(int) builds a Profesor with no department through createDemo(indice, null). It returns null for any index outside 1 to 4. The Persona-typed createDemo(int) just widens it. DataFactoryAlumno has its own createDemo_2 returning Alumno. DataFactoryDespacho has one returning Despacho. These are statics in sibling or parent-child factory classes, and a bare "_2" says nothing about which type comes back. I could overload on parameters instead, but the signatures are identical (int), so the return type is the only difference. So I rename each method to say its type: createDemoProfesor, createDemoAlumno and createDemoDespacho.

Behaviour stays the same. Only the names and the Javadoc that mentions the method change. DataFactoryDepartamento.createProfesorOK(int) and DataFactoryDespacho.createProfesorOK(int) call the professor method, so they need updating. The Alumno and Despacho createDemo wrappers also need their delegations updated. Other callers of createDemo_2 probably exist in tests and still need a search. A compile of the test tree is the main check. An existing test should still show that index 1 to 4 gives a Profesor with no department and that other indices give null.